Service-module screens pass bare numbers to normalHandleData to say which module a request belongs to, and sometimes which method. In CaptureActivity the module argument is a literal 6. These magic numbers are hard to read and easy to get wrong. They should use named configuration values instead.

CaptureActivity's branch-maintenance permission call already names its method through ServiceMethodConfig._KL_Get_BranchMaintenancePermission, but it still passes a bare 6 as the last argument. Across the service screens that same 6 is repeated. Some of them also use raw method ids such as 100, 101, 22, 60, 17, 47 and 52. The app-level config class, AppConfig, has a constant for the service module, _SERVICE. Using it says what the number means and keeps a future renumbering in one place.

I am importing AppConfig and replacing the 6 with AppConfig._SERVICE. I am doing this instead of adding a local constant in each activity, because it matches what the sibling screens get in the same sweep. I still need to confirm that _SERVICE really holds 6. If it does not, requests would go to the wrong handler. A check that the constant's value equals the old literal is worth pinning down. For files that used raw method ids, each mapped ServiceMethodConfig constant must equal the old number too. This matters most where two screens share 60.